The payment detail presenter calls its reactive chains through one-letter method names like N, J and b. Nobody can tell from reading it which thread results land on, what gets transformed or where the subscription happens. I want these calls to use the readable RxJava operator names, with behaviour unchanged, so the presenter can be reviewed and maintained like the surrounding payment presenters.

In PaymentDetailPresenter the template is read through paymentModel.getPaymentTemplate(paymentId) with a chain of N(uiScheduler) then b(...) on a SwallowingSingleObserver. The save path uses addOrUpdatePaymentTemplate(payment).N(uiScheduler), and the attach path does J { it.endToEndId.orEmpty() }. Going by what they do, N is observeOn, J is map and b is subscribe on a Single. So I'll rename them to observeOn, map and subscribe. The observer objects, their onError and onSuccess bodies, the isViewAttached check and the read-then-save ordering the comment describes all stay as they are. Only the method names move, so the threading and error swallowing should come out identical.

The same renaming is happening in PaymentPresenter, PaymentTemplatePresenter3 and AccountSelectorPresenter. Some cryptic calls there, such as r0, g0 and some b calls, are left for later, so I won't try to cover everything at once. A purely mechanical rename leaves no new edge cases. Existing tests with a trampoline or test scheduler passed as uiScheduler should still pass. A test should pin that getPaymentTemplate's endToEndId, or an empty string when it is null, reaches the view on attach. Another should check that the save sends back the fetched template with only endToEndId changed.